PerlPoster sets JMS delivery mode and priority using bare numbers (2, and 4 for priority), with comments explaining what they mean. In one place the magic number has no comment at all. This is hard to read and easy to get wrong. The same values should be expressed through the standard JMS API constants, so their meaning is obvious at each call site. Message behaviour must not change.

There are three places in PerlPoster that hard-code JMS header values. Two producer setups, one looping over events for a topic key and one posting a single event to a domain topic, call messageProducer.setDeliveryMode(2). Only the first of these has a comment saying that 2 means persistent. The subscription path sets headers directly on the message because it goes in through JMX and not through a producer. There, toSend.setJMSDeliveryMode(2) and toSend.setJMSPriority(4) rely on a comment to explain that these are persistent delivery and the default priority. The plan is to use the javax.jms constants DeliveryMode.PERSISTENT and Message.DEFAULT_PRIORITY. They carry the meaning themselves, so the explanatory numeric comments can go. I will keep the part of the comment that says why the headers are set on the message directly.

The JMS spec defines PERSISTENT as 2 and DEFAULT_PRIORITY as 4. That means this is a pure readability change with identical runtime values. Defining private constants in this class would just duplicate the standard API, so I won't do that. The only supporting change is importing javax.jms.DeliveryMode. Message is already imported. No tests are strictly needed. If a test exists for the JMX import path, it could assert that the delivery mode is persistent and the priority is the default, which pins the values regardless of how they are spelled.